The navigation drawer is out of step with its click handling. The selection code expects entries at positions 1, 2, 3, 4 and 6, but the list builds home at the very top, before the first sub-header, and has no "more apps" or "chat and templates" entries. Tapping an item can open the wrong screen. Also, swapping the content fragment after a pick happens off the main thread, and a quick second pick can be overtaken by the first. Every drawer entry should open its own screen reliably.

Right now the drawer gets home, the categories sub-header, the categories conversation entry, the translate entry, and then the function_app sub-header with nothing under it. Because home comes before the sub-header, it lands at 0 and the next two entries land at 2 and 3. The comment next to this says onItemClick is keyed to 1, 2, 3, 4 and 6 and that starting position 1 has a requirement. I would rather fix the list than renumber the handler. So home goes after the categories sub-header, the store entry goes in after translate, and the tabs entry goes under the function_app sub-header. That gives entries at 1, 2, 3, 4 and 6, with sub-headers at 0 and 5. I still need to check that the more_apps and chat_and_templates strings and the ic_store and ic_tabs drawables exist.

The fragment swap waits 300 ms so the drawer can finish closing, but it runs inside a TimerTask. That means the transaction commit runs on the timer thread, not the UI thread. Also, every pick creates a new Timer and never cancels the old one. Two quick picks can both commit, in whatever order the timers fire, and each leaves its own timer thread behind. I will keep the delay and the final local copy. Before making a new Timer, I cancel the previous one, and I wrap the commit in runOnUiThread.

A test should pick entries through the drawer and check that each position shows its intended fragment once the 300 ms pass. It should also check that two quick picks end with the later one shown.